Line intersection gives wrong answers for ordinary crossing segments that happen to share x endpoint values or y endpoint values. For example, Line(0,0,10,10) against Line(0,2,10,0) reports x = 5 instead of 5/3, because a shortcut returns the midpoint whenever the x ends match. The true crossing point should be returned in these cases. The midpoint fallback should apply only where the general formula has no single answer.

In getIntersectionX and getIntersectionY, two early returns hand back this segment's midpoint. The first fires whenever both segments have equal getx() and equal cx2. The second fires whenever both have equal gety() and equal cy2. Nothing checks whether the segments are actually collinear. Two diagonals spanning the same x range, such as (0,0)-(10,10) and (0,2)-(10,0), trip the first check and get (5,5) instead of (5/3, 5/3). Likewise (0,0)-(10,10) against (6,0)-(0,10) trips the y check, giving x = 5 instead of 3.75. The old test only used the symmetric X shape, where the midpoint happens to be right, so the bug went unnoticed.

I want to keep the shortcuts but narrow them to the cases where the determinant formula divides by zero. Those are both segments lying on the same vertical line (matching x ends and this.getx() == this.cx2), the identical segment (all four coordinates match), and both lying on the same horizontal line (matching y ends and this.gety() == this.cy2). Dropping the shortcuts entirely would send these collinear cases into the parallel, zero-denominator path. Overlapping collinear segments should still report a point. Everything else falls through to the formula, including distinct parallel diagonals like (0,1)-(10,11). The same conditions go into both methods so x and y stay consistent. Tests should pin the same-x-ends and same-y-ends crossings against the exact values. They should also check that a parallel diagonal does not intersect and that overlapping vertical segments on x = 3 still count as intersecting.